The swipe-refresh list screen has a heading text view in its layout, but the list's view binding does not expose it. Code that inflates this list cannot reach the heading through the binding to set or read its text, and has to look it up separately. The binding should expose the heading. Binding should also fail clearly, naming the view, if the layout lacks it.

SwipeListBinding currently holds the root SwipeRefreshLayout plus emptyIcon, emptyText, recyclerView, swipeRefresh, tvLastUpdate and tvListSize. Its bind routine looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name, and reports which view is missing. The heading view is never looked up, so callers have no typed handle on it.

I'll add a final, @NonNull TextView field named title. I'll pass it as a new last constructor parameter, assign it in the constructor, and look it up in bind through IdRes.title using the same null check and break as the other views, so the missing-view error keeps its single path. That probably requires an IdRes.title entry mapped to the layout's id, which I still need to confirm. Adding the parameter changes the private constructor's signature, but the only caller is bind, so the change stays inside this class. Making the heading required means every layout bound by this class must contain it, and layouts that don't will now fail at bind time. A test should inflate the list layout, bind it, and check that title is not null and that text set on it shows up. It should also check that a layout without the heading names the missing id in the error.